Tapping a "fan_hub_cheer" participant target today behaves like a plain participant action: the participant id goes through the generic single-id path. It should instead open the participant's fan hub on its cheers, so fans land where the cheer came from.

In this file, ParticipantClickTarget is already MibenixCheerMessage, documented as "fan_hub_cheer" with the participant id. ParticipantAction, though, is still aliased to SingleIdAction, the generic id-carrying action that the sibling alias file describes as running the participant through the main view model. So the click target and the action it resolves to disagree. I'll point ParticipantAction at app.event.model.MibenixCheerMessage2. The sibling file documents that type as opening the fan hub on cheers via MainActivityCallback kind 13. I'm spelling out the full name because the unclear naming sits too close to MibenixCheerMessage to import it bare. After that, SingleIdAction has no use here, so its import goes.

I keep this as an alias swap rather than adding a branch at dispatch time. That way every consumer of ParticipantAction picks up the new behaviour together. The sibling file keeps ParticipantFinishedAction on SingleIdAction, so only the cheer path changes. Whether this file needs a finished-participant alias still needs a look. A test should check that a fan_hub_cheer target with a participant id produces the kind-13 callback carrying that same id, not the main-view-model path.